The seller trade record screen and the other wallet history screens (diamond exchange and withdrawal records) no longer build. The history API calls, the styled date text and the journal adapter's list type all fail to type-check. The screens should compile again and keep paging, showing the date text and listing entries as before.

In `fetchList`, `cursor` is probably nullable, since the first page has no cursor yet. `getSellerTradeHistory`, like `walletExchangeHistory` and `walletWithdrawHistory`, now appears to take a non-null string. I pass `cursor ?: ""` rather than making the API parameter nullable, so the first request sends an empty cursor. Whether the backend treats an empty cursor the same as an omitted one still needs a look. The date label chain ends in `.text`, which the builder apparently no longer exposes. `.toSpannable()` gives the same styled text the view expects.

`WalletJournalAdapter` passes its `dataSet` to `MultipleBindingRecyclerViewAdapter`, which probably now requires a `MutableList`. The default `ArrayList()` already satisfies that, so only the declared type changes. In the withdrawal screen the binding's `record` view is now `recordLayout`, so the visibility toggles and click listener move to it. A test should confirm that the first page loads with an empty cursor, that later pages pass the real cursor, and that the summary and record rows still toggle correctly.